Several Firestore success listeners, including the one that loads users from document references, are typed against an unclear one-letter class `n` instead of a readable Firestore type. This is hard to read and depends on a name the library doesn't document. They should use Firestore's documented document-snapshot type.

Right now `DocRefsLoader` implements `OnSuccessListener<n>` and overrides `onSuccess(docSnapshot: n?)`. It forces the snapshot non-null and hands it to `FirestoreMapper.instance.parseUser`. It's unclear what `n` is meant to be. It is only usable because it's imported from `com.google.firebase.firestore`. Nothing in the code says it is a document snapshot, apart from the parameter name and the fact that `parseUser` accepts it. I'm switching the import, the type argument and the parameter type to `DocumentSnapshot` and leaving the body alone. The nullable parameter and the unused `TResult` parameter stay as they are, so the override shape doesn't change.

The same rename has to happen everywhere these short names appear, or the project won't build consistently. That covers the other `DocumentSnapshot` listeners and the `SplashActivity` singleton. In the repository, `m` becomes `DocumentReference`, and its `l()` accessor becomes `id`. `b0` becomes `QuerySnapshot`, including the `List<b0>` and `Task<b0>` uses. I should search the remaining files for these names. The main check is that everything compiles. A simple test should confirm that a mocked `DocumentSnapshot` passed to `onSuccess` reaches the callback with the user parsed from it.